The main activity of the map app has several names that say the wrong thing, which makes the code harder to read and maintain. The method that sends the user's frame is named for five minutes even though its own comment says it runs every two. The fleet helpers carry typos ("cargas", "ontener"). The UDP client task has a stray "1" suffix. Several locals are misleading, for example a user id stored in "codigoUnidad" and a map padding called "move2Left". The names should match what the code does. Behaviour must stay exactly the same.

This activity's names have drifted from what the code does. The comment above the frame-sending routine reads "Envia la trama del usuario cada 2 minutos", yet the method is called actualizar5min. Inside its runnable the value read from prefs under Common.PREFERENCIAS_ID_USUARIO goes into a local called codigoUnidad. That is a user id, not a unit code, and it gets parsed and handed to ConexionUDPID. The fleet helpers are spelled cargasFlotas and ontenerflotasDeWebService, clear typos next to obtenerunidadesDeWebService. The inner AsyncTask is UDPClient1, which suggests a second client that does not exist in this class.

I'm only renaming, so none of these changes should alter behaviour. I rename actualizar5min to actualizar2min, which makes the name agree with the comment. I do not touch the timing to fit the old name: the comment is the stated intent, and changing the interval would be a real change in behaviour that this task does not ask for. The local becomes idUsuario to match the preference key it comes from. cargasFlotas becomes cargarFlotas and ontenerflotasDeWebService becomes obtenerflotasDeWebService. The latter has two call sites, one in the initial load thread and one in the refresh thread, and both have to move with it. UDPClient1 becomes UDPClient, and the single place in onCreate that runs it with execute() after setting up Common.DGSocket on port 4500 changes to the new name.

In the camera-fitting branch, move2Left holds the result of obtenerPX(70) and is passed as the last argument to CameraUpdateFactory.newLatLngBounds. That argument is padding around the bounds, not a shift to the left, so I call it padding. In the marker bitmap builder the names are swapped: "hita" holds R.drawable.flecha_azul, and "flecha" holds R.drawable.ic_user_azul. I rename the first to flecha and the second to iconoUsuario. I have to do this carefully so that each drawBitmap call and each getHeight/getWidth still refers to the same bitmap as before. The arrow is drawn at (x / 2) - 10 with a height offset from its own height, and the user icon is centred using its own width. A slip here would quietly swap the two images.

Before starting I need to check whether anything outside this class refers to these members. actualizar5min and UDPClient1 are public, so another class or a layout could in principle use them. A project-wide search for both names comes first. The private methods and the locals cannot leak out. If UDPClient clashes with a class of the same name elsewhere in the package, the inner class would shadow it inside MainActivity. That is worth checking with a search too, though it probably does not matter.

There are no edge cases in the runtime sense. The hiloTrama thread, the UDP socket settings (reuse address, 8000 ms timeout), the prefs default of "-1", and the exception handling all stay the same. The TAG strings stay the same too, so log filtering is unaffected.

For checking, compiling is the main guard: a missed call site will fail to build. Beyond that I'd run the app once. I'd confirm that tapping the list toggle still loads fleets, that a refresh still fills both units and fleets, that the camera still fits the markers with the same margin, and that the generated marker still shows the blue arrow under the user icon. A unit test has little to pin down here. If the bitmap code were pulled out, one could check that the marker's layout depends on the arrow's height and the icon's width as before.